Each time the server sends an iPhone notification, the connection to Apple's gateway is left open. This happens for a single user and for a group of users, so open connections and their reader threads pile up. Also, pushing to a user who has no device token registered fails. Each push should release its connection when done, and a user without a token should be skipped quietly and still report success.

Both push methods in Push build a new ApnsService each call, with the certificate and sandbox destination. They push the payload and return true, but they never stop the service. So every call leaves a gateway connection open, and probably a monitoring thread that reads from it. In the single-user method, the token is looked up for the user, and when no token is registered it is probably null. That null goes straight into service.push, which is where the failure for an unregistered user probably comes from.

I considered sharing one long-lived service. It would be a bigger change to lifecycle and configuration, though, and the per-call structure is already there. So I keep building a service per call, and I call service.stop() once the push is done in both methods. In the single-user method I guard the push with a null check on the token. The method still stops the service and still returns true, so callers see no change in what is returned. A test should show that pushMessage2User returns true for a user with no token. It should also show that after single-user and multi-user pushes, no "MonitoringThread-" threads remain once a short wait is over.